Server response codes such as 1004 (no bound phone), 1005 (phone already bound) and 1006 (user does not exist) are written as bare string literals in several places. Each meaning should be defined once and shared, so the codes stay consistent and are easier to read and update.

In the request interceptor, any response whose code equals the literal "1004" sends the user to ChangePhoneActivity, unless that activity is already current. The same literal is passed along as the "code" extra. The login-and-bind screen also compares against "1004", "1005" and "1006" by hand, and the register-phone screen against "1005". If the server ever changes one of these numbers, every copy has to be found and edited, and a missed one fails quietly.

I'll keep these codes as named constants on UserApi and compare against UserApi.need_bind_phone in the interceptor, both in the check and in the extra. Behaviour stays the same as long as the constant holds "1004". ChangePhoneActivity probably reads that extra, so its comparison still needs a look to make sure both sides use the same value. A test should confirm that a 1004 response still opens ChangePhoneActivity with the expected extra, and that other codes still fall through.